When `bindAnimation` attaches a Lottie asset to a view, nothing clearly starts the animation, because the call after `setAnimation` does not clearly start playback. Binding an asset should start it playing right away, and a missing animation view should fail loudly instead of slipping through as null.

Right now `bindAnimation` finds the `LottieAnimationView` by `R.id.animation_view`. It can clear an existing animation through `ObjectUtils.clearAnimation`, runs `afterConfigure`, and sets the asset. It then calls `g0JXMIcFTmcWfrV()`, a method whose purpose is unclear. It does not clearly start playback, so the animation probably ends up loaded but static. The fix is to call Lottie's own `playAnimation()` after `setAnimation(asset)`. The ordering stays as it is, so `afterConfigure` still applies its settings before the new source is set. I'm not trying to work out what the odd method was meant to do. Playback is what this function promises.

`findViewById` returns a nullable platform type, so I'm asserting non-null with `!!`. A layout without `animation_view` will then throw a clear NPE at the lookup instead of somewhere downstream. The unclear method may be defined or referenced elsewhere, and that still needs a look. A test should bind an asset and check that `isAnimating` is true, in both the `cancelExisting` and non-cancel cases.